The callback class that implements many framework interfaces (Compose snapshot handle, ExoPlayer listener events, datatransport critical sections, fragment cancel) still refers to library types and members through short, unclear names such as w5.a_2.a_3, m0.l_2, j_2, v5.c_2 and X_2.b_2. These names do not tell a reader what is being touched, and they probably do not resolve against the libraries the app builds with. Each callback should use the libraries' real classes and members and keep its current behaviour, so the file compiles and can be maintained.

Right now the observer handle's dispose takes the shared snapshot lock, replaces the list held in m0.l_2.i with a copy that no longer contains the observer, and after releasing the lock calls m0.l_2.a(). The ListenerSet event casts the target to j_2 and passes its field f to onEvents. The metadata callback calls z on the listener with `this$0`.O from a j_2.b_2. The critical-section method o() returns v5.c_2.m(), and onCancel calls a() on an X_2.b_2. None of these names says what it refers to, so I have to map each one to the member it means.

From the surrounding calls the mapping is clear enough. The list is Compose's globalWriteObservers and the follow-up call is advanceGlobalSnapshot. The player is ExoPlayerImpl, whose wrappingPlayer goes to onEvents. The metadata callback is ExoPlayerImpl.ComponentListener handing the outer player's mediaMetadata to onMediaMetadataChanged. The critical section is SynchronizationGuard.CriticalSection<Any?>, whose execute() returns ClientHealthMetricsStore.loadClientMetrics(). The cancel target is SpecialEffectsController.Operation. Several of these are internal or not public, so I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER with a short comment, the same header the other files in this package get.

Two spots do not map one-to-one. The outer ExoPlayerImpl of a ComponentListener sits in the synthetic this$0 field, and Kotlin cannot write that name, so I read it with getDeclaredField and setAccessible. I prefer that to adding an accessor in the library, because I cannot change the library. Operation.cancel takes the container, and I pass operation.fragment.mContainer. For dispose, globalWriteObservers is typed as a list of (Any) -> Unit, so the observer needs that cast before minus. The lock still covers only the list replacement, and advanceGlobalSnapshot still runs outside it, so callbacks never run while the lock is held.

For edge cases, getDeclaredField on component.javaClass only works if the runtime class declares this$0 itself. A subclass would break it, so I should check that ComponentListener is effectively final. mContainer can be null for a fragment that has no container, and I still need to check that cancel accepts a null there. The observer cast is checked only as a one-argument function, so a function of the wrong parameter type would only fail later. minus drops only the first equal element, which matches the old behaviour.

A test should check that dispose leaves globalWriteObservers without the observer and then advances the global snapshot. It should check that a ListenerSet event hands wrappingPlayer and the given flags to onEvents. It should check that the metadata callback delivers the outer player's mediaMetadata. It should check that execute returns what loadClientMetrics returns, and that onCancel cancels the operation with its fragment's container.